Local variables in the Compose layout code, such as the vertical alignment handed to rowMeasurePolicy and the alignment companion used for a column's start alignment, are declared with names like VerticalAlignment and AlignmentCompanion. These do not match the Compose nested types Alignment.Vertical and Alignment.Companion that the calls actually return. The declarations should use those real types so the code reads and type-checks consistently.

In the engine picker, the row that holds the label and support text gets its vertical centering from Alignment.Companion.getCenterVertically(), but the local is typed VerticalAlignment. The column gets its start alignment through a local typed AlignmentCompanion that holds Alignment.Companion. Those two names are not the nested types the calls return, which are Alignment.Vertical and Alignment.Companion. I could add aliases for the flat names, but that would hide the real Compose types behind extra indirection. Declaring the locals with the proper nested types is simpler and keeps the calls as they are.

Only the declared types change. The values passed to rowMeasurePolicy and columnMeasurePolicy stay the same, so layout behaviour should not move. The same mismatch exists in the theme preview, room screen and server UI helpers. The room screen also has an IconSpec placeholder that needs to become ComposeUiNode.Companion. So I'll fix those files together. A compile of the module is the main check; a UI test should confirm the rows still centre vertically.